The Kotlin GL filters no longer build against the current filter base classes. Overrides use stale signatures: the wrong Value typing, a missing evaluation context, properties where the base declares methods, and a class-style shader Generator. They need to match the base API so the GPU filters compile and run again.

The multi-pass loop in ImageGeomTransformGL reads the pass handler as a Kotlin property, passHandler. It then builds each pass's DefaultProgram from an anonymous Generator<String>, calling a superclass constructor and overriding eval() with a non-null String return. Generator is probably an interface whose eval is declared to return a nullable String, so the constructor call and the return type no longer compile. The pass handler is probably exposed as a getter that the property syntax does not resolve to. I'll call getPassHandler() directly. I'll implement Generator as an interface, with eval returning String?. It still delegates to getProgramString with args, evalContext and the captured pass, so the shader source stays lazy and per pass.

The subclasses have the same drift, so they need the same fixes. Parameters become HashMap<String, Value> instead of Value<*> or Value?. completeProgram gains the EvalContext parameter, with its import. name, programFileName and isIntensityBlendable become overridden functions. Any GL subclass not yet updated probably needs a look too. Beyond a clean build, a test should confirm that a multi-pass filter still gets each pass's own program source, evaluated with that pass's handler.